The painting gallery screen is hard to read. Its fragment keeps the saved drawing file paths in a field called `strings`, and its delete-confirmation handler takes parameters named `str` and `gVar`. None of these names says what it holds. The sibling coloring screen and the flood-fill code are being cleaned up in the same way. I want the painting fragment to use names that describe its data: image paths, the file path to delete, and the dialog to dismiss. Behaviour must stay exactly the same.

The painting fragment holds the result of GalleryHelper.listDrawingFiles in a public `strings` field. It refreshes that field in onClosed, onDeleteConfirmed and loadDrawings. loadDrawings passes the list to a new SharedCreationAdapter and switches textNoData between GONE and VISIBLE depending on whether the list is empty. onDeleteConfirmed deletes the file at `str`, reloads the list, hides textNoData if any files remain, calls loadDrawings and dismisses `gVar`. The names don't say that the list holds file paths or that `gVar` is an AlertDialog, and that makes the delete flow harder to follow than it needs to be.

I'll rename the field to `imagePaths`, which matches the name the adapter side already uses in ColorFragment (`creationAdapter.imagePaths`). The handler parameters become `path` and `dialog`. I'm keeping the rename purely mechanical. For example, loadDrawings still rebuilds the adapter each time, and onClosed and onDeleteConfirmed still only set GONE while loadDrawings handles VISIBLE. Tidying either of those would mix a behaviour change into what should be a readable rename. The field is public, so I need to search for any outside reference to `PaintingFragment.strings`, probably in an activity or adapter. Those references would break to compile, not silently. The onDeleteConfirmed signature keeps its types and order, so callers using method references or lambdas are unaffected.

There is no new logic to test. The existing checks are what matter: a compile, plus a quick manual pass of the painting gallery. Deleting a drawing should remove it from the grid. Deleting the last one should show the no-data text. Closing the viewer should refresh the list.